The shared interface statistics object loses call counts or records duplicates when several threads report calls at the same time, or when a report lands while the data is being cleared after storage. Each round's statistics should be complete and accurate under concurrent use.

The statistics holder is meant to be a single shared instance. setCalls checks whether calls is empty, then updates map and calls, and those steps are not atomic. Its own comment admits that concurrent callers can lose counts or add duplicates. clean resets beginTime and endTime to null and empties the collections after each round is stored, and it can interleave with setCalls. A call can then land half in the old round and half in the new, or its count can be wiped.

The simplest fix that matches the single-instance design is to make setCalls and clean both synchronized on the instance, so they exclude each other and each check-then-act sequence runs whole. I'd rather do that than switch map to a concurrent collection, because the empty-check and the update span several fields, and a concurrent map alone wouldn't make the compound step atomic. The getters that read map and calls for storage probably need a look too, since they may need the same lock to see a consistent snapshot. A test should run many threads calling setCalls on the same interface name, with clean running alongside, and check that every count lands in exactly one round with no duplicates.